The comments in the fragment classes refer to lifecycle methods by unclear short names such as L, N and F0 where they mean onCreateView, onDestroyView and getDialog. A reader cannot tell what the comments mean without guessing. The bottom sheet setup also wraps binding fields in casts like (FrameLayout), (ImageView) and (ChipGroup) that add noise and hide the real field types. The comments should name the real framework methods, and the binding code should read plainly. This matters because the comments exist to warn about when the binding is valid.

In BottomSheetFragment, the class comment says the binding is set in "L" and cleared in "N". The comment in onDestroyView says "after super.N()". The setup block warns that it needs the binding from "L" and must not run after "N()". The requireNonNull comment talks about "F0". These short names are unclear, but the code makes their meaning plain. onDestroyView calls super.onDestroyView() and then sets binding to null. The view lookup comes from onCreateView. F0 stands where getDialog() is called. So I rename each reference to match the real method. The same "L" shorthand appears in the onDestroy comments of TextInputFragment and QuadraticFragment, where it should read onCreateView. Other fragments probably use it too and still need a search.

The casts on binding.frame, binding.iconView and binding.chipGroup suggest those fields are already typed as FrameLayout, ImageView and ChipGroup. If so, the casts do nothing. I need to check the binding class before I drop them. If any field turns out to be a plain View, a call like setOnCheckedChangeListener would fail to compile without its cast. I am not changing the behaviour here. The transaction still replaces the frame with a new SettingsFragment, the listeners take the same ids, 6 and 25, and requireNonNull still throws on a null dialog.

Since no behaviour changes, the main test is that everything still compiles. One check is worth keeping in mind: showing the sheet should still put SettingsFragment in the frame and wire up both listeners.